Path placeholder substitution mangles some paths. When two placeholders sit side by side, as in "<A><B>", the second one is not replaced. When a path begins with exactly one character before a placeholder, as in "R<N>", that leading character is dropped from the result. Every placeholder should be replaced, all literal text kept, and an escaped "\<" still left alone.

Right now REPLACE_STRING_PATTERN makes group 1 either the start of the string or one character that is not a backslash, and that character is part of the match. That causes two faults. First, a match consumes the character before '<'. After "<A>" matches, the '>' is already used up, so "<B>" in "<A><B>" has no preceding character left to match and is skipped. Second, the copy logic uses start()==0 to tell whether the match began at "^". But "R<N>" also matches at index 0, with group 1 being 'R'. The endIndex then becomes 0 and the 'R' is lost.

I'd use a negative lookbehind for the backslash so the match begins exactly at '<' and consumes nothing before it. Then endIndex is just m.start(), and the special case goes away. Group 2 is still the name, so code that reads it stays the same. Group 1 becomes the '<' itself. Any other use of group 1 still needs a look. Tests should pin down adjacent placeholders, a one-character prefix, a placeholder at index 0, "Round <R>", and an escaped "\<" that stays unreplaced.